The review sheet's thank-you state should close by itself after two seconds, the same as the feedback sheet does. Today the closing step is a standalone suspend function typed against an unclearly named sheet class, so it does not sit well with the other small reels-sheet callbacks. It should accept a real BottomSheetDialog.

Today dismissReviewDialog is a top-level suspend function. It takes a sheet typed as b_2, which is an unclear name imported from the material bottomsheet package. It waits 2000 ms and then calls dismiss(). If the coroutine is cancelled during the delay, the sheet stays open. The neighbouring reels-sheet callbacks are being written as small classes that implement function types, such as EnableLoadingAction and DisableLoadingAction, which are () -> Unit. I want the dismiss step to follow that pattern. So it becomes an internal class holding the BottomSheetDialog, typed as suspend (CoroutineScope) -> Unit. That lets it be passed straight to launch as the block.

The behaviour stays the same: a two-second delay, then dismiss. Cancellation still leaves the sheet open, because delay throws before dismiss runs. The scope parameter is not used. Callers of dismissReviewDialog probably need updating to launch the new job instead, and I should check where it is called. A test should pin down that dismiss happens only after 2000 ms of virtual time and not at all if the job is cancelled first.